The hand-written Parcelable wrappers, including the one for SocialItemDictionary, still implement Parceler's ParcelWrapper and expose the wrapped object through getParcel(). The project's own com.calbeza.notabene package, where Parcels already lives, should supply the wrapper interface instead. That way the wrappers stop depending on the third-party library's contract and all follow one in-house API.

Right now `SocialItemDictionary$$Parcelable` implements org.parceler.ParcelWrapper<SocialItemDictionary>. Its getParcel() returns the target that the Parcel constructor filled by reading values back in the order writeToParcel writes them. Other wrappers in the project already import com.calbeza.notabene.Parcels but still implement Parceler's interface. I am moving them onto the in-house ParcelWrapper in com.calbeza.notabene, whose accessor is named getTarget(). That name matches the field every wrapper holds and reads better than getParcel(), which suggests it returns an android.os.Parcel.

A typealias or an adapter layer could keep both names alive, but that would only hide the Parceler dependency rather than remove it. So I switch the import and rename the override in this file. The same swap has to happen in every other wrapper, both Kotlin and Java. Callers of getParcel() probably need updating as well, and any that remain still need a look. The read and write order does not change. A round-trip test should write a SocialItemDictionary to a Parcel and read it back through getTarget(), checking that each field, including a null footerText, comes back equal.